The float and index data loaders read binary records from an app asset but never close the asset stream, so every load leaks it. They also trust each read call to return everything asked for. A header split across reads, or a lone byte at the end of the file, is taken as a record count with a stale second byte. A record body that comes back short is parsed anyway with missing bytes. Loading should close the stream however it ends, read each header and record in full, and stop cleanly at a truncated trailing record instead of building buffers from garbage.

Both loaders open the asset into an InputStream local variable and never close it. The loop condition is dis.read(tmpBytes, 0, 2) > 0, so a read that returns a single byte still counts as a header. That can happen at the end of the file or in the middle of it. When it does, tmpBytes[1] keeps whatever was there from before, and the big-endian count is built from a stale byte. The body is fetched with one read of len*4 bytes for floats or len*2 for shorts. The return value is ignored, so a short read leaves trailing zeros that get decoded as real vertex or index data.

I'll wrap the asset stream in a DataInputStream and open it in try-with-resources, so it is closed on normal end, on an IOException, and also on an unchecked exception escaping the loop. The stream becomes a resource of the try instead of a plain local, and the InputStream import goes away. For the body, readFully is the natural fix: it loops until the buffer is full or throws EOFException. That is an IOException, so the existing handler catches it and a cut-off record ends loading. I still need to check what that handler does with the records gathered so far. For the header I could use readUnsignedShort, but it throws at a clean end of stream, which would turn every normal end of file into the error path. Instead I read the two header bytes with two one-byte read calls joined by &&. A blocking read of one byte returns either 1 or -1. So a clean end stops the loop on the first byte, and a lone trailing byte stops it on the second without being treated as a header. The byte-to-count arithmetic stays the same.

Edge cases are easy to miss here. A record with a count of zero gives a zero-length readFully, which is harmless. An empty asset never enters the loop. The float and short loaders share the same structure, so both get the same treatment, and the comments that described the old stale-byte and unchecked-shortfall behaviour need rewording to match.

Tests should feed a stream that hands back one byte per read and confirm the parsed floats and shorts equal those from a normal stream. One asset should end with a single extra byte, and it must yield no extra record. Another should have its last record truncated, and loading must stop at it rather than emit padded data. Every case should also check that the asset stream gets closed.